The area-setting screens still use the region item type nested inside AreaSettingBean, while the area filter now lives in a shared extension that returns the region item as its own top-level data type. The tab-title manager, which stores and hands out area titles for the area pages, has to use that same type. Otherwise the activity, fragments and adapters cannot pass one list between them, and the module will not compile.

The manager keeps one static statusTitles list. setStatusTitles clears it and refills it in place, and getStatusTitles returns that same instance. This matters because a list fetched earlier stays current, and the adapter reads the titles through it. Today the list's element type is AreaSettingBean.VipRegionItemDTO.ItemsDTO. The activity now builds its area list from AppExtKt.areaFilter and creates its "全部" entry as the standalone VipRegionItemItem. The fragment, the view models and the pager adapter all move to that type as well. A manager still typed to the nested class would no longer fit the lists it receives or the code that reads them.

The fix is only a type change. I swap the list's element type, the setStatusTitles parameter and the getStatusTitles return type, and add the import. I keep the in-place clear-and-addAll behaviour and the shared static list exactly as they are. I could add a conversion between the old and new types at this boundary, but that would mean two kinds of item object, and the fragment relies on renaming shared item instances. The AreaSettingBean import may now be unused here and probably needs a look. A test should check that a list obtained before setStatusTitles shows the new VipRegionItemItem entries, in the same order, afterwards.